Perspective cropping produces the wrong output size whenever the quadrilateral is not axis-aligned. The width comes only from B.x − A.x and the height only from D.y − A.y, so a rotated or strongly skewed selection comes out squashed or stretched. Corner C is ignored entirely. A rotated selection can even yield zero or negative dimensions, in which case the crop fails and returns null. Both perspective-removal paths should size their output from the real lengths of the selected edges, so the result keeps the document's proportions no matter how the corners are placed.

Both places that build a RemovePerspectiveDistortion compute the output dimensions the same way. The static crop(List<Point2D_F32>, Bitmap) takes sizeX = B.x − A.x and sizeY = D.y − A.y. The block further down in the class does the same before passing (int) sizeX and (int) sizeY to the constructor. The comment above the static version admits the consequences: a skewed C never affects the size, and zero or negative values make the transform fail or throw, so the method returns null. Only axis differences are used, so a quadrilateral rotated by, say, 45 degrees gets a much smaller width than its true top edge. Turned far enough, B.x − A.x goes to zero or negative and the crop fails for what is really a valid selection.

The fix is to use Euclidean edge lengths. Point2D_F64 already provides distance(), so the width becomes the larger of |AB| and |DC|, and the height the larger of |AD| and |BC|. I take the maximum rather than the average or only the top and left edges. That way the far, foreshortened side does not shrink the output, and all four corners contribute. The output may be upsampled slightly on the shorter side, which is preferable to throwing detail away.

Edge cases: distances are never negative, so the "negative size" failure mode goes away for any non-degenerate quadrilateral. If the points collapse so that both edges of a pair have zero length, the int cast still gives 0. Crop then still hits its existing failure path, so it returns null. The Javadoc example of 400x300 from A, B and D no longer holds, so I rewrite the doc and the inline comment to describe the new rule. The second call site has to change in the same way, or the two paths would disagree.

A test should check that an axis-aligned rectangle still gives its plain width and height. A rotated rectangle should give its edge lengths and not null. A trapezoid should take its size from the longer of the two opposite edges. A degenerate set of points should still return null.